The app-level accessor that hands out the widget host is called `getShortcuts()`, and the backing field is named `shortcuts`, even though what they return is a `WidgetHost`. Anyone reading the widget provider, settings screen or location guide has to remember that "shortcuts" means the widget host. The accessor and field should be named after what they actually return. Widget behaviour should not change.

Today `HostApp` keeps a lazily created `WidgetHost` in a field called `shortcuts` and exposes it through `getShortcuts()`. The callers in `WidgetProvider` store the result in a local called `widgetHost`, and every caller uses it for widget work: checking `isRestored()`, looking up controllers by id, `findHomeController()`, `updateAll()`. That mismatch is the whole problem. I'll rename the field and the getter to `widgetHost` / `getWidgetHost()` and keep the body exactly as it is: the null check, construction with the application context, and the lazy-creation comment. Keeping the lazy creation matters because `onConfigurationChanged` may reach it before the model load starts it.

I could add a second getter and deprecate the old one. But every call site is in-app code, so a plain rename is cleaner and leaves no alias to drift. All call sites need updating. That includes the four uses in `WidgetProvider` (options, custom intents, deletion, updates), `WidgetSettingsActivity`, both checks in `BackgroundLocationGuide`, and `HostApp`'s own calls in startup and on night-mode change. Other callers probably exist too, so I'll search the project for any remaining `getShortcuts` use. I'll also check for reflection or string references, and I don't expect any. No test needs new behaviour; the existing widget paths should simply compile and behave the same, including the early return when the host isn't restored yet.